The signing client has two bugs. calculateG ignores the seed it is given and works from fresh random bytes, so G never matches what the caller expects. The client-side SEM sign step gets the raw text bytes of the server's partial signature instead of its decoded bytes. Both should produce correct, reproducible results from their inputs.

Right now calculateG(String seed) never reads seed. It calls generateRandom(32), base64-decodes that, and passes it to SEMSM2Util.calckG. Every call therefore gives a different G, unrelated to the seed the caller passes in. The fix is to base64-decode seed itself and leave the encode/decode wrapping as it is. A test should check that the same seed returns the same G, and that different seeds return different values.

In the sign path, the tmpSign parts go to clientSemSign through getBytes(), which yields the characters of a base64 string rather than the values it encodes. Since cert in that same call is already passed through StringUtils.base64Decode, the three parts are probably base64 too and need decoding the same way. A test should feed known base64 parts and confirm clientSemSign receives the decoded bytes. Malformed base64 input still needs a look for how it fails.